When a task is added to a chosen day, for example moved from the inbox onto a day, it keeps its old start hour. It should start at the suggested first free time on that day. Copies should keep the task's own start hour, not take the given time.

Today the task mapper in TaskRepository uses the passed-in time only for EditMode.COPY. It falls back to the task's start hour when that time is null. Every other mode, ADD included, always keeps TimeUtils.timeFromHours(task.startHour). So when the editor opens an inbox task in ADD mode for a selected day, the suggested start is dropped. The editor test I'm adding shows the case: a busy task runs from 9:00 for 60 minutes on 2026-03-10, so the inbox task should land at 10:00.

The fix is to switch the branch from COPY to ADD and reword the comment. Null still falls back to the start hour, and COPY now keeps the task's hour like the other modes. In the repository test, a COPY still goes to the given day with fresh subtask ids. I'll move the start-time assertion onto an ADD call that passes 18:00. It's probably worth checking whether any caller counts on COPY taking a time.